The venue interactor chains its reactive calls through single-letter methods (`c`, `d`) whose meaning is unclear. The code is hard to read and review, and it probably does not build against the standard Observable API that the rest of the class already names (Func1, Action1, Observable). I want the venue lookup and the venue live listing to use the usual, readable operator names while behaving exactly as before. The cached venue should still be preferred, and each venue result should still get its lives filled in.

In `execute`, `fromCache(venueId)` is chained with `c` and a Func1 that returns an Observable. That is a flatMap: a null cached VenueInfo leads to a fetch, and a non-null one is reused. The live listing starts from `getCurrentLoginUser()`. It applies `c` twice, first to build `VenueLiveParams` from the user through `generateParams`, then to call `liveInfoRepository.getVenueLive(params.toQueryMap())`. Inside that, `Observable.from(result.liveInfos).d(...)` takes an Action1 that appends a `new Live(liveInfo)` to `result.lives`. That is forEach. I go by the shape of each argument and not by the letter: in the user-reviews interactor `d` takes a Func1 returning a value and is really `map`, so a blind rename of `d` would be wrong.

So I map each call by its signature. Func1 to Observable becomes flatMap, and Action1 on a source becomes forEach. Nothing else in the logic moves. In RxJava 1, forEach subscribes at once. Because `Observable.from` over a list emits synchronously, the lives are still appended before the same result object is returned. An error would surface as an unhandled error, as before. A null `liveInfos` or `lives` still fails, and the comment already states that both must be non-null. The artist, cache-live-artist and user-reviews interactors need the same treatment, and in places their imports also need fixing.

Tests should pin down three things. A cached venue is returned without a repository call. A null cache result triggers a fetch. A venue live response ends up with one Live per LiveInfo, in order, built only after a login user is emitted.